On the operation-vehicle screen, if you tap a far tab before a page's data has loaded, the late reply can arrive after that page's view is gone. Such a reply should be ignored, and the page should ask for its data again when shown, so it doesn't crash or stay blank.

In OperationVehicleActivity, each area page requests its data and fills its views when the reply arrives. Tapping a far tab makes the ViewPager settle on the new page and drop pages outside its offscreen limit. A page that sent a request and was then dropped still gets its reply, but its view is gone. The handler probably touches stale or null views. When the user comes back, the page may not ask again. The fix in the fragments is probably to drop a reply whose view no longer exists and to request again when the view is recreated. I still need to check exactly where each fragment fires its request.

The test here uses the shared tapFarTabs helper. It taps 3, 0, 3 so each page is asked for and then left before its reply comes. It then taps 0, 3, 0 and asserts that page 0 still shows "鹏程" in tv_companyName. That pins down both that the late reply is dropped and that the page asks again and is filled.